The speech recognizer wrapper feeds the recognizer corrupted or stale audio. Short reads still forward the whole buffer, so leftover bytes from earlier reads are sent again. Negative error codes other than invalid-operation also let the buffer through. Stopping can release the recorder while the capture thread is still reading from it. Closing the wrapper while recording leaves the microphone and that thread running. The recognizer should receive exactly the audio captured, and stop and close should shut capture down cleanly without racing the background thread.

Right now `runRecordingLoop` runs on `recordingThread` while `isRecording` is true. It reads into a fixed buffer of `mBufferSizeInBytes` and passes the entire `audioData` array to `speechRecognizer.write` whenever the result is not `ERROR_INVALID_OPERATION`. That lets other negative codes through, and a zero-length read too. A partial read also sends the tail of the previous chunk along with it. I'll forward only when `read > 0`, and only the first `read` bytes as a copy. A copy also guards against the recognizer holding the array while the loop overwrites it.

`isRecording` is a plain field that `stopRecording` clears from another thread, so the loop may never see the change. Marking it volatile fixes that. `stopRecording` then calls `stop()` and goes straight to `release()` and nulls `audioRecord`. The loop thread could be inside `read` or about to dereference a null field. I'll join the thread between `stop()` and `release()`. Stopping first should unblock a pending read so the join returns. I skip the join when the caller is the recording thread itself, to avoid a self-join deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'll keep the simple join and not add a timeout, since a timeout would bring back the release-while-reading race.

`close()` currently only closes `speechRecognizer`, so a live capture outlives it. Calling `stopRecording()` first covers that. Its null check on `audioRecord` should make it harmless when not recording, though I should confirm the rest of `stopRecording` tolerates a repeat call. Tests should cover three things. A short read must forward exactly that many bytes. Negative and zero reads must write nothing. After stop or close returns, the thread must have finished and no write may arrive afterwards.